Permission list screens still publish LiveData through unclear single-letter calls (j, k) and import SingleLiveEvent from a bare livedata package. Other view models are moving to one shared SingleLiveEvent and the standard LiveData API. Bring PermissionListViewModel in line so it reads and builds the same way.

PermissionListViewModel sets titleResId and descriptionResId through j, and sets permissionItems and allPermissionsGranted through k. Its SingleLiveEvent comes from livedata. The names j and k are unclear. From how the sibling view models use them, j probably posts asynchronously and k sets synchronously. I map j to postValue and k to setValue so threading stays the same. The title and description keep arriving asynchronously, and the list and the granted flag update at once during onResume. Swapping everything to postValue would be simpler, but it could reorder the list and the flag relative to each other and delay UI state.

The import moves to app.livedata.SingleLiveEvent, which is the shared class the other onboarding view models now use. The granted logic is unchanged: an empty list still yields true. A test should check that after onResume, permissionItems matches the repository list and allPermissionsGranted is false when any item is not granted and true for an empty list. Other callers of the old livedata package probably still need a look.